The favorites grid on the tools screen no longer matches the design system. The shared component library has been revised: the compact tool card, the small button and related components now use new parameter names. The grid's calls still use the old signatures. The card and "show more" button also use outdated theme colours. The grid needs to compile against the revised components and use the current colour tokens.

The favorites grid renders each item through CompactToolItem.Render, passing name, organization, onFavClick, onItemClick and containerColor. The "show more" button uses PulsePrimarySmallButton with backColor, textColor and iconEnd. The component library now exposes CompactToolItem as a plain composable with the parameters title, subtitle, onDeletedClick, onClick and color. PulsePrimarySmallButton now takes backgroundColor and trailingIcon. So I rename the arguments at both call sites. Positional mapping would be fragile here, so I keep every argument named. The behaviour inside the callbacks stays the same. The favorite tap still removes the item from the shared list before reporting the deletion through onItemDeleted. The button still sets maxLine to 3.

I am also moving the colours onto the current tokens. The card goes from surfaceContainerHighest to surfaceContainer. The button background goes from surfaceContainer to surface, and its text from onTertiary to onSurface, so the text contrasts correctly with the new background. The same API migration runs through the suggest list and profile options, while the news feed only moves to new colour tokens. Other callers of these components probably need checking as well. A screenshot or UI test should pin down the card and button colours. It should also check that deleting an item still shrinks the grid and that the button still expands it.